The payment manager still depends on the old Cashier billing library: its Purchase, Inventory, Consumer and BillingVendor types and its listener-based inventory loading. The rest of the app is moving to the in-house BillingManager, which reports purchases as PurchaseReceipt objects. Until the payment manager follows, the paywall and purchase screens cannot hand it receipts or store their verified state, and two billing stacks stay in the build. The payment manager should load, verify, record and acknowledge purchases through BillingManager, and keep its current analytics and stored-state behaviour.

Today fetchInventory calls cashier.loadInventory with an InventoryListener. On error it tracks INVENTORY_ERROR with the vendor's code, vendor code and vendor name, then fails the emitter with an InventoryException built from a BillingVendor.Error. mapInventoryToStates keeps only GooglePlayBillingPurchase items, verifies each one, runs a Consumer on it when the result allows, and builds a PurchaseState from orderId, product sku and a receipt hash. Everything downstream, including storeState, verifyPurchase and the paymentApi call, takes a Cashier Purchase. None of this can take the PurchaseReceipt that BillingManager and the presenters now deal in, so the whole file has to move over.

BillingManager gives me queryAllPurchases as an Rx source, so fetchInventory can subscribe to it and forward the list to the emitter. The error path is harder. Errors arrive as Throwable, and only a CashException carries an errorCode and a vendorErrorCode, so I cast safely and let both codes be null otherwise. The vendor is always the Play billing client now, so a fixed string replaces the old call. InventoryException has to accept any Throwable. It keeps its "Encountered error X:Y while obtaining inventory" message and also passes the error on as its cause, so a failure that is not a CashException keeps its stack trace even though both codes print as null.

The field mapping needs care. On PurchaseReceipt, orderId holds the product's SKU and offerId holds the store's order id. The names are unclear, so I document this on mapInventoryToStates. PurchaseState gets offerId where it used to get the order id, and orderId where it used to get the sku. storeState and verifyPurchase key the cached map by receipt.orderId, so existing stored entries keyed by SKU should still match. offerId can be null, so the order id in storeVerifiedState becomes nullable. That needs a look in PurchaseState's constructor. Receipts are already Play receipts, so the filterIsInstance step goes away.

After verification, the Consumer step becomes cash.resolvePurchase, and I block on it in the same way verifyPurchase is already blocked on. It only runs after a VALID result, and it is skipped when the receipt's isTrial flag is set, because the receipt uses that flag to mark an already-acknowledged purchase. That flag name is unclear too, so a comment goes with it. The rest of VerificationState becomes VerificationStatus in verifyResponse, onVerificationError and verifyPurchase. This is a type rename only, and the response-code handling stays as it is.

Other pieces follow. paymentApi.verifyPayment now takes the receipt's orderId and receipt string instead of a Purchase, so PaymentApi has to change to match. observePurchaseStates becomes observePurchases with a BillingManager argument. The two Rx operators with unclear names, C and m, become the standard subscribeOn and doOnSuccess. PurchasePresenter already calls paymentManager.storePurchase after resolvePurchase, so I add that as a thin wrapper over storeVerifiedState. The accessor is renamed as well, and every caller of it, getInventory and observePurchaseStates still needs a look.

Tests should pin down several things. fetchInventory should deliver the receipt list when the query succeeds. When the query fails with a CashException, it should track both codes and the fixed vendor string. When it fails with a plain exception, the codes should be null and the cause should be kept. mapInventoryToStates should put offerId and orderId into the right PurchaseState slots. It should call resolvePurchase only when the result is VALID and isTrial is false. storeState should key entries by receipt.orderId.